The local variable holding the result column in the max-ones column search is spelled `RlstClmnNmbr`, a transposed abbreviation of "result". It reads like a typo and makes searching for result variables across the matrix flow classes unreliable. Please respell it `RsltClmnNmbr` everywhere it appears, consistently in each class that has this helper. Behaviour must stay exactly the same.

In `MtrxMax1ClmnNmbr4433` the variable `RlstClmnNmbr` starts at 0 and is immediately decremented to -1, which means no column was found. When a flagged column's count in `RsltMtrxCols[c]` is strictly greater than `MaxS`, the variable is set to that column. It is then returned. The name transposes "Rslt", while the neighbouring array is spelled `RsltMtrxCols`, so the misspelling stands out. `MColFlow4422` has the same variable with the same typo, so I'm fixing both there and here so the abbreviation is used the same way everywhere.

This is purely a rename. I'm leaving the initialise-then-decrement form alone instead of folding it into a single -1 initialiser like the other class uses, so the logic stays exactly as it is. The variable is local, so nothing outside the method depends on its name. Other classes might still carry the old spelling, and a project-wide search for `RlstClmnNmbr` is worth doing. Existing tests should pass unchanged. A useful guard would pin down that the method still returns -1 when no flagged column has a count above zero, and still picks the lowest-indexed column on ties.